The date and time stamped on the result screen are wrong. Afternoon and evening times appear as morning times, and the midnight hour is probably labelled "pm". Times should show the correct 12-hour clock value and the correct am/pm label, so users can trust the saved time.

The hour comes from `c.get(Calendar.HOUR)`. That is the 12-hour field, so it only runs from 0 to 11 and cannot tell morning from afternoon. The am/pm logic further down turns `shr` into `Hour`, `stHour` and an `AMPM` flag, where false means "am". That logic seems to expect a 24-hour value. Fed the 12-hour field, 3 pm and 3 am give the same number and both come out "am". I could keep `Calendar.HOUR` and read `Calendar.AM_PM` as well, but the existing conversion already handles a 0–23 input. Switching the read to `Calendar.HOUR_OF_DAY` is the smaller and more consistent fix.

With a 24-hour input, the branch that sets `Hour = 12` is probably the hour-0 case. Midnight is "am", so that branch must set `AMPM` to false, not true. I still need to confirm its exact condition before relying on that. A test should fix the clock at 0:xx, 11:xx, 12:xx, 13:xx and 23:xx and check both the displayed hour and the am/pm text.